The hasMatchingEntry helper in EmojiConfigUtils takes an option-type value as its second argument. Callers now need to check whether a map holds an entry matching a permission, so the helper should take a permission instead. That way the permission-based configuration can use it directly.

Today hasMatchingEntry(Map, OptionType) walks the map's values and returns true when any value's field equals the mapped option, recomputing toValue per entry. An empty map yields false. The lookup is written against OptionType, but the callers I'm updating now deal in Permission values. I'm retyping the parameter to app.permissions.Permission and swapping the import, rather than adding an overload. OptionType probably has no other use in this file, so an overload would leave a dead path and clutter the API. The body stays as it is, so the empty-map-false rule and the per-entry toValue behaviour carry over unchanged.

I still need to check that the mapping toValue relies on (likely via OptionMapper) accepts a Permission, and update every caller that currently passes an OptionType. A test should cover three cases: an empty map gives false, a map whose value matches the permission gives true, and a map with only non-matching values gives false.